LoveView no longer builds. Its tap-timeout handler's `handleMessage` override no longer matches `Handler`, whose parameter is a non-null `Message`. The heart image's layout params set two fields, `c` and `g`, whose meaning is unclear and which ConstraintLayout's params do not offer. The view needs to compile again, and each heart should still appear near where the user tapped.

`TapTimeoutHandler` overrides `handleMessage(msg: Message?)`. The `Handler` signature it now compiles against takes a non-null `Message`, so the nullable parameter does not count as an override and the build fails. I am changing only the parameter type. The existing `msg?.what` dispatch can stay as it is: it still works on a non-null value and only draws a warning. The branch for what 0 still calls `onSingleTapTimeout` through the weak reference, as before.

The heart `ImageView` gets 250 by 250 `ConstraintLayout.LayoutParams`. It then has `c` and `g` set to 0, alongside left and top margins of x minus 150 and y minus 230. Those margins only make sense if the view is pinned to the parent's left and top. In ConstraintLayout the parent id is 0, so I am naming the real constraints, `leftToLeft` and `topToTop`, and keeping the value 0 and the margins unchanged. A tap near the top-left edge still produces negative margins; I am not touching that behaviour here. A check should confirm that a tap places the heart at the same offset from the touch point as before, and that a single tap still fires `onSingleTapTimeout`.